The bot item binding calls unclear helpers (r3.e_2.d) to put the bot's description and name into its text views. Nobody can tell what these do or rely on them. Text binding should go through the standard, readable data-binding adapter, as the other bindings in the app are being moved to.

In BotItemBinding's executeBindings, when the dirty bits match, the avatar, description and name are rebound together. The avatar goes through ImageViewUtilsKt.displayImage. The two text views go through r3.e_2.d, whose purpose is unclear from its name. From how it is called, with a TextView and a text value, it is probably a setText binding adapter. So I want to call androidx's TextViewBindingAdapter.setText directly, which makes the intent obvious and drops the dependency on the unclear class. The same swap is happening across BotCardBinding, InviteNameBinding, HomeBinding and others. Some of those used a local adapters.TextBindingAdapter, and they are moving to the same androidx adapter for consistency.

I still need to confirm that r3.e_2.d really has setText semantics, including how it handles null text and whether it skips unchanged text. Otherwise behavior could shift. The only other edit here is the new import. A test should bind a bot and check that descriptionText and nameText show its description and name, and that a null value gives an empty view.